The app still gets its view models through the deprecated ViewModelProviders.of(...) helper in fragments and activities such as the apply fragment base class and the OTA download and form screens. These call sites should move to the supported API so they build cleanly against current lifecycle libraries. View-model scoping and behaviour must stay the same.

Right now BaseApplyFragment.onCreate lazily builds its ApplyFormModule with ViewModelProviders.of(this).get(...). That helper is deprecated in androidx.lifecycle, and newer lifecycle releases drop it, so every caller has to move off it before the dependency can be upgraded. The direct replacement is to construct ViewModelProvider with the same owner. Passing the fragment itself keeps the module scoped to the fragment, not the activity. The existing null check on module and the rest of onCreate stay as they are. The import changes from ViewModelProviders to ViewModelProvider.

I'll make the same swap at the other call sites: the lazy delegates in OtaDownloadActivity, CreateApplyFormActivity and OtaFormInfoActivity. There I'll keep the FragmentActivity cast and update the KDoc that names the old class. Other files probably use the helper too, so I'll search for every remaining ViewModelProviders reference. A good check is that the same ApplyFormModule instance comes back after a configuration change. The project should also build with no remaining deprecation warnings from these call sites.